The state-change controller is full of redundant casts. Almost every read of a request parameter ("event", "target", "type", "isRepDown", the stateChangeTable length and selected-index parameters) is cast to String, yet getParameter already returns a String. The remote-op results are also cast to Hashtable even though that is already their type. These casts clutter the code, set off redundant-cast warnings, and hide the casts that really are needed, such as those on cached objects and beans. I want them removed with no change in behaviour, in line with the same cleanup across the other controllers and data sources.

Today StateChangeController reads each request parameter through HttpServletRequest.getParameter and then casts the result to String. The servlet API already declares getParameter as returning String, so every one of those casts is a no-op at compile time and at run time. The same is true of bean.getRemoteOpResults() in the message-handling path. The code assigns it to a Hashtable and uses remove on it, so with the cast present it must already be a Hashtable. A cast to its own type adds nothing, and I believe the compiler flags it as redundant.

The cause is habit. These casts were probably written out of caution, or carried over from code where the value really was an Object. The other files in this same sweep show the pattern is widespread: the policy group controller, the RAC cluster sitemap controller, the media family and media server data sources, and the show-results helper all cast getParameter, or a method that already returns the right type, to that same type. This file is one piece of that broader tidy-up, and I want it to read the same way as its neighbours.

I am deliberately narrow about which casts to drop. I keep the cast on getCachedObject(pageInfo, "credsBean"+target) to HostCredsBean, and the cast on getBean(pageInfo) to StateChangeObject. Those methods hand back a general type, and the casts do real work there. I only remove a cast where the expression's declared type already matches the cast target. The getRemoteOpResults cast falls into that group only if its declared return type is Hashtable or a subtype of it. I need to check that method's signature before dropping the cast. If it returned Object or Map, dropping the cast would break the build. I am not touching the raw Hashtable usage or adding generics either. That would be a separate change with a wider reach.

Behaviour should not change at all, and the edge cases confirm this. A missing parameter still yields null, because casting null to String is null and the uncast call is null too. So the null checks after strlength and after each selectedIndex still branch exactly as before, and getSelectedRows still returns 0 when stateChangeTable:length is absent. Integer.parseInt still sees the same strings and fails the same way on bad input. In the URL-building helper, params.put still receives the same values for "target" and "type", including null. The effect of that null on the Hashtable stays exactly what it was.

Nothing outside this file has to change for it to compile. The sibling files are being cleaned up the same way but do not depend on this one. I should still scan the rest of the class for any remaining String casts on getParameter so the file ends up consistent. I also need to confirm that the HASBaseController helpers are untouched.

There is no new logic to test, so the real check is that the class compiles without redundant-cast warnings and that the existing flows work the same. It is still worth pinning one thing down with a test on the start/stop path. It should show that a request with target, type and isRepDown set leaves the StateChangeObject holding those exact values. It should also show that a request missing stateChangeTable:length still produces no selection. Those cover the paths most touched by the cast removal.